The news screen gets its "news", "media" and "share" titles through a wrapper whose name promises English or a placeholder. In fact it just forwards to the shared translation lookup. The misleading wrapper should go, and this screen should use the ordinary translation helper so the code says what it does.

Right now setupTranslations in NewsContentFragment observes translationsViewModel.translations() and sets newsTitle, mediaTitle and shareTitle by calling getEnglishOrPlaceholder with each key and the translation map. That function is a one-line wrapper that delegates to TranslationUtils.translate. Its name suggests a fallback rule it does not add, so readers may think there is English-specific behaviour here. I am removing the wrapper from the utils file. I could have renamed it in place, but one-line pass-throughs like this tend to multiply. Instead I point the call sites at translate, imported from com.calvodex.formulae.common.ui.utils. I still need to confirm that function exists there and behaves like TranslationUtils.translate.

Nothing should change at runtime: the same keys and the same possibly-null map go to the same lookup. Any other callers of getEnglishOrPlaceholder would stop compiling, so I need to search the project and update them too. A test should check that each of the three titles resolves from a given map, and how a missing key or a null map is handled.